On the settings screen, tapping the "email us" row does nothing, because the click is never handled. Users who want to contact us get no response. Tapping it should open the user's mail app with a new message, and a test should cover this.

SettingsActivity sends write-review, back, share and more-apps through one onClick switch. The email-us row, relemailus, has no case in that switch, so a tap on it is dropped without any effect. The fix is a case in the same switch that starts a SENDTO intent with a bare "mailto:" Uri and no address, so the mail app opens a blank message for the user to address. I'm using SENDTO with a mailto Uri rather than ACTION_SEND because it limits resolution to mail apps. I also need to update the class comment, since it lists which rows the shared onClick covers.

For the test, I'm extending the existing share test rather than writing a separate one. After the share assertions, it clicks relemailus, takes the next started activity, and checks that the action is ACTION_SENDTO and the data scheme is "mailto". That pins the intent shape without depending on any particular address.